The GUI menus that register click handlers (the report detail view, the reason menu and the logs menu) wrap every handler in an explicit cast to a click-event consumer before putting it into the actions map. In the logs and reason menus the casts use fully qualified names, so some registrations span several lines. This noise makes the menus hard to read and review, and in the detail view the imports exist only for the casts. Handlers should be registered as plain lambdas, with click behaviour unchanged in every menu.

In ReportDetail, every button that gets a click handler follows the same pattern. It builds the item, puts it into the inventory at a slot, and calls actions.put(slot, ...) with a lambda cast to Consumer<InventoryClickEvent>. This covers the back button, the teleport button, the status and close buttons, the configured action items, the delete button, the note button and the evidence button. The only reason the file imports java.util.function.Consumer and org.bukkit.event.inventory.InventoryClickEvent is to spell out that cast. ReasonMenu and LogsMenu do the same thing with fully qualified class names, which makes several registrations wrap across lines for no gain.

The cast adds nothing at runtime. A lambda only needs a target type to compile, and actions.put already supplies one through the map's declared value type. That declaration lives in BaseGui and I still need to check it. If it is a map keyed by slot with a Consumer<InventoryClickEvent> value, or a handler interface of the same shape, each bare lambda infers the right type. The bodies then keep full access to the event. The LogsMenu filter buttons call e.getClick() to tell a right click from other clicks, so their parameter has to stay typed as the click event. That works only if the target type provides it. If the map is declared with a looser or raw value type, dropping the casts breaks compilation or loses the parameter type, and BaseGui's declaration has to be tightened first. I confirm that before touching the menus.

The other way to cut the noise is a small helper method in BaseGui that takes the slot and the handler. That adds an API for no real benefit, because the map already gives the compiler everything it needs. Removing the casts leaves each call site the same shape it had and keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. Only the expression around each lambda changes, and the bodies stay untouched. That includes the fromFakeMenu branch that returns to FakeReportsMenu with parentPage, the early returns for CLOSED and FAKE reports, and the delete callback. In LogsMenu the previous and next buttons still clear actions before reopening, so no stale handler survives on a slot the new page leaves empty. The previous button's comment explains this, and it stays put. In ReasonMenu the reason click still closes the inventory first and opens the confirm menu in a scheduled task.

In ReportDetail, the Consumer and InventoryClickEvent imports become unused once the casts are gone, so I remove them. I leave the other imports alone. ReasonMenu and LogsMenu never imported these types and used full names, so they need no import edits. LogsMenu still refers to ClickType by its full name inside a handler, and that reference stays as it is. I also search the other menus for the same cast so none of the pattern is left.

This change needs no new behavioural tests, because the compiler enforces the point of it. Any existing GUI test that fires a click on a slot and checks the resulting action still passes. If one exists, a check is worth pinning down: right and left clicks on the LogsMenu filter slots still cycle in opposite directions. That confirms the inferred parameter still exposes getClick().